Several view-binding classes, including the one for TaoListFragment, look up their views through a helper in a package named `unnamed`. They do not use the ButterKnife runtime, even though they already implement ButterKnife's `Unbinder`. In this class the lookups also use a four-argument typed form, which does not match the typed/untyped split used by the sibling bindings. I want every binding to depend only on the ButterKnife runtime, so the module builds against one library. Views must still be found by the same ids, cast to the same types and reported with the same field descriptions.

At present the constructor of TaoListFragment_ViewBinding fills twelve fields, from `rvTaoCategory` through `ivPTip`. Each comes from `ViewFinder.findRequiredView(source, id, description, Class)`, and the `ViewFinder` import comes from a package called `unnamed`. Where that helper comes from is unclear. The class implements `Unbinder`, so it is already tied to ButterKnife's contract. Keeping a second lookup helper next to that dependency is probably what breaks or muddles the build. The sibling bindings (MakerDetailFragment, TaoDetailFragment, ContactFragment) have the same `unnamed` imports, and I am moving all of them to ButterKnife's internal runtime together.

ButterKnife's `Utils` separates the two cases by name. `findRequiredView` takes three arguments and returns a plain `View`. `findRequiredViewAsType` takes the class and returns the typed view. This file passed a class to `findRequiredView`, so a straight rename of the import would not compile. Every call here has to become `Utils.findRequiredViewAsType`. I am not changing the import alone and adding an overload or a local shim. That would keep the non-standard call shape alive and leave this file different from the siblings. Those already use `findRequiredViewAsType` for typed fields and `findRequiredView` for the views bound as plain `View`, or, in ContactFragment, ahead of a `castView`. Following that convention keeps the binding classes looking alike.

The ids, the target classes (RecyclerView, NestedScrollView, LinearLayout, the third-party `Banner` and `TwinklingRefreshLayout`, RelativeLayout, ImageView) and the description strings such as "field 'rvTaoCategory'" all stay as they are. That matters, because the description is what a failure message names. Field assignment should still infer the generic return type from the class literal, since each field's declared type matches the class passed. I still need to confirm this for `banner` and `twinkRefresh`, which come from outside libraries. The `unbind` override comes after the constructor and keeps no reference to the lookup helper, so I expect it to stay as it is.

Other code changes with this. In ContactFragment's binding the click wiring moves from `DebouncedClickListener` with `onDebouncedClick` to ButterKnife's `DebouncingOnClickListener` with `doClick`. Its split `findRequiredView` plus `castView` pattern moves to the `Utils` equivalents. Any other binding that still imports from `unnamed` needs the same treatment. The build file probably needs a look to confirm that the ButterKnife runtime artifact, not just the annotations, is on the compile classpath. Once nothing references the `unnamed` helpers, they can be dropped.

A test should inflate the TaoListFragment layout and construct the binding. It should then assert that all twelve fields are non-null and of their expected types. Next it should call `unbind` and check that the fields are cleared. A second case should remove one id, say `iv_p_tip`, from a test layout and check that construction fails with a message that names "field 'ivPTip'". A third should swap a view's type and check that the typed lookup rejects it rather than handing a wrong-typed view to the fragment. For ContactFragment, a test should confirm that one click on `fl_search` still reaches `jumpSearch`.